On the category channel screen, tapping the search icon does nothing. Users who want to find a particular channel cannot search from here and have to leave the category first. Tapping the icon should ask for a search term ("Kerko Kanalin") and then open the channel search screen with that term, so searching works from inside a category as it does elsewhere.

In CategoryItemActivityTib the setup code wires click listeners for things like the Facebook link, but the search icon, R.id.kerkoicon, has no listener, so a tap on it is ignored. The search screen, SearchTib, probably does not take the term through an Intent extra. I need to check how it gets its input. The comment I'm adding assumes it reads ServerConfig.deviceToken, and this screen already gets its own input from ServerConfig fields. Passing the term the same way keeps me from changing SearchTib, even though deviceToken is an odd name for a search term.

I'll use a plain AlertDialog with an EditText as its view, titled "Kerko Kanalin" with a "Kerko" positive button. That button stores the text and starts SearchTib. If the dialog is cancelled, nothing is stored and nothing opens. An empty term is still passed through, and how SearchTib handles that needs a look. The activity needs imports for AlertDialog, EditText and SearchTib. A Robolectric test should tap kerkoicon, type into the latest dialog's EditText, press "Kerko", and then assert two things: deviceToken holds the typed text, and the next started activity is SearchTib. It should also check that cancelling starts nothing.